In the Google map address picker, typing a place into the search box freezes the screen. Each keystroke starts a lookup of the typed text against the visible map area, and that lookup waits on the device's geocoder on the main thread. Until the geocoder answers, the UI cannot take more typing or redraw. The lookup should happen off the main thread, so the search box stays responsive while places are found. The matching places should still show up in the result list as they do now, including the place's name as typed.

Today `searchByText` sends an empty message to `handlerForText2`. That handler is a plain `Handler` and so runs on the main looper. Its `handleMessage` reads the search text from `txtSerchAddress` and calls the geocoder with the bounds of `visibleRegion`. It builds a fresh `list` of `MapSearchBean`s and, when there are any matches, shows `id_list_dir` with a new `ListAdapter`. Because the geocoder call blocks, the whole main thread waits on it.

The handler already works from messages, so the smallest fix is to give it a looper of its own. I will start a `HandlerThread` and build the handler on its looper. Searches then run one after another in the order they were typed, rather than overlapping as a thread per keystroke would. Two things cannot stay as they are on that thread. First, reading the `EditText` off the main thread is wrong, so `searchByText` will capture the text at send time and pass it as the message's `obj`. Second, the list and the adapter must be touched only on the UI thread. The handler will gather matches into a local list and hand it to `runOnUiThread`, which assigns `list` and updates the view. The rule that an empty result leaves the list's visibility and adapter alone stays the same. The thread has to stop with the activity, so `onDestroy` will quit the handler's looper.

The test should shadow `Geocoder.getFromLocationName` to return one address named after the query. The shadow also records whether it was called on the main looper, starting from the pessimistic value true. The test then types a place, waits for the list to hold one entry, and checks that the entry's name matches the typed text and that the lookup did not run on the main thread.